DescriptorWrapper depends on an oddly named class from the androidx.compose.ui.platform package (v0_2) to adapt Android Parcels for the parcel encoder and decoder. This ties chat model serialization to a UI toolkit's internals. It should use a proper parcel adapter from our own parcel tooling, while keeping Descriptor round-trips through a Parcel working.

Right now writeToParcel builds a ParcelEncoder from ParcelFormat.Default.configuration's serializersModule and wraps dest in v0_2 from androidx.compose.ui.platform. The CREATOR's createFromParcel does the same for source with a ParcelDecoder, then decodes with Descriptor.serializer(). It is unclear why that class lives in a Compose package or what else it does. A data-model wrapper should not depend on a UI library for this, so I'm switching both sides to ParcelWrapper from parcelio. It should probably expose the same read/write surface that ParcelEncoder and ParcelDecoder expect, but I still need to check that.

I'm changing both sides together on purpose. The comments already say writing and reading must share the same format configuration and serializer. If the two adapters differ in primitive layout, the parcel won't decode. The configuration and the serializer stay as they are. Other places that use v0_2 probably need the same swap, and the dependency setup may need parcelio added. A test should write a Descriptor to a Parcel, reset the data position, read it back through CREATOR, and assert the result is equal. It should include nested or nullable fields.